The binding and fragment for the price communication bottom sheet still carry the unclear "BrabeDex" name, even though their layout is fragment_price_communication and they show price details. Code should be named after what it does, so this feature is easy to find and follow.

Today the data binder mapper imports FragmentBrabeDexBinding. When the layout tag is "layout/fragment_price_communication_0", it builds that binding; otherwise it throws an IllegalArgumentException naming fragment_price_communication. The layout and error text already say "price communication", but the binding class, the fragment, the view model contract and its brabeDexDetails flow use a name that is unclear. That mismatch is the whole problem. The plan is a plain rename of the binding class, the fragment, the brabedex package (to pricecommunication) and the details property, with no change in behaviour. Keeping the old names behind aliases would only spread the confusion.

In this mapper, only the import and the constructor call in the LAYOUT case need to change. The tag check and the message stay as they are. The rename also needs checking in other places that still refer to the old names: the view model implementation, the navigation graph that produces the fragment args, SubscribeToActions, and any DI wiring. A test should inflate fragment_price_communication through the mapper and assert that it returns a FragmentPriceCommunicationBinding that accepts the view model and shows its details.